The Robolectric screen tests repeat one three-step pattern for every button check: find the view and click it, flush pending background work, then read the latest toast through ShadowToast. This happens in the sign-up and sign-in tests and in the Paytm withdrawal and recharge tests. The noise hides what each step checks, and it is easy to forget the flush. Two recharge validation clicks already skip it. Each check should read as one line: this button, when tapped, shows this message. Every tap should let its work finish before the toast is read.

In the withdrawal test, each attempt is written out in full. It calls findViewById on btnPaytmRequest, calls performClick, calls flush, and then compares ShadowToast.getTextOfLatestToast() against the expected text: the enter_amount string, "Insufficient balance", then "Withdrawal request received". The recharge test does the same with btnRecharge. Its first two checks, plzSelectNetwork and enter_mobileno10, click without flushing, and the later two flush. The login tests repeat the pattern for btnSignUp and btnSignIn. The repetition is the whole problem. The assertions say nothing that needs more than the activity, the button id and the expected message.

I'll put a helper in AppTestSupport, next to fill and the registration helper. It clicks the view by id, calls flush, and returns ShadowToast.getTextOfLatestToast(), so each check becomes one assertEquals. A wider helper that also takes the expected text and asserts inside would hide the comparison and make failures harder to read. Returning the string keeps assertEquals at the call site. The shared base class is the right home because both test classes extend it. ShadowToast moves there as an import, and LoginTest no longer needs its own import. This file should be checked for any other ShadowToast use before its import is touched.

One behaviour change is deliberate. The two recharge validation taps will now flush as well. Those messages are probably raised synchronously before any request starts, so flushing should be harmless and should leave the latest toast unchanged. If the recharge click does queue work before validating, that difference will show up here. Having every tap behave the same is worth it.

The assertions that follow the taps stay where they are: the cleared etMobileNo and etAmount fields, the balance of "2", the empty UserPrefs user id, and no started activity. The expected messages don't change. So the rewritten tests should pass exactly as before. They keep checking that each invalid input gives its message and that the valid request clears the fields and takes the balance down.